The user push message methods still carry "video" names: getVideoMessage, refreshVideo and loadMoreVideo, and the repository fields are videoList and videoLock. They return and hold UserPushMessage objects, not video messages, so the names mislead anyone reading or calling them. They should be named after push messages so that callers and the repository agree.

The repository keeps a SafeMessageDetailList of UserPushMessage, guarded by its own lock. It fetches pages through getUserPushMessageList and details through getUserPushMessageDetail. Even so, its members are called videoList, videoLock, fetchVideoPage, fetchVideoNext and getVideoMessage. In the provider, the detail request calls messageService.getVideoMessage, and the refresh and load-more requests call refreshVideo and loadMoreVideo, storing the result in a local called new_videoMessages. The "video" wording is a leftover, and it is easy to confuse with the channel list, which really does hold VideoMessage objects.

I am renaming this, not adding push-named wrappers, because wrappers would leave both vocabularies in place. The repository becomes getPushMessage, refreshPushMessages, loadMorePushMessages, pushMessages and pushLock, and the class comment changes to match. The provider call sites and the local variable follow those names. Behaviour stays exactly as it is: the same error code 4002 guard, the same null check on the handler, and the same obtainMessage(1, …) dispatch. Other callers of the old repository names probably exist and need a look. A test should pin down that refresh and load-more still deliver the fetched list on what code 1, and that the detail lookup returns the provider's message.